On both parent registration screens (the regular one and the ChengYu variant), tapping register sends the request to the server, but nothing happens afterwards. The reply's state and message are silently dropped. A parent who mistypes the student number gets no feedback. A parent who registers successfully is left sitting on the form, with no way to know it worked. Whatever the server answers should be shown to the user as a short toast. On success, the screen should close so the user is back at login. On failure, the screen should stay open so the user can correct the input and try again.

Right now `responseRegister(Object result)` in both `RegisterActivity` and `ChengYuRegisterActivity` has an empty body. The request goes out and the reply arrives, but the callback does nothing with it. The reply is probably parsed into a `ResponseState`. That class has setters for `state` and `errorMessage` but no getters, so even a callback that wanted the fields would have no way to read them. The existing test only checks two things: that `studentName` reaches `SetParentsRegister`, and that no "指定的响应方法不存在" dialog appears after a fixed settle loop. It never looks at what the user sees.

I'll add getters to `ResponseState` and fill in both callbacks the same way. When the result is a `ResponseState`, the callback shows `getErrorMessage()` through `CustomToast.newToastShort`, and it calls `finish()` only when `"1".equals(getState())`. Putting the string constant first makes a null state simply count as failure. Checking `instanceof` first means any other result type, or null, is ignored instead of causing a crash. I'm duplicating the logic in both activities rather than sharing a helper, because the two classes already mirror each other and the body is small. The server's message is shown as-is for both outcomes, so the client doesn't need its own wording.

The test gets reworked around this behaviour. The fake server answers state 1 / "注册成功" when studentNo is 2024001 and state 0 / "学号不存在" for anything else. For each screen, the test first submits 2024999, waits for the failure toast, and asserts the activity is not finishing. Then it submits 2024001, waits for the success toast, and asserts both that the name was sent and that the screen is finishing. Because I'm waiting on the toast text, the fixed-iteration `settle()` helper is no longer needed and can go.